The nested types in PropertyDetailsActivitySubcomponentModule, and in its sibling subcomponent modules, have misleading names. The outer AndroidInjector interface is called Builder and the real builder is called BuilderBase. I want the AndroidInjector contract and its builder to carry names that say what they are, consistently across every module.

Right now PropertyDetailsActivitySubcomponentModule declares an interface named Builder that extends AndroidInjector<PropertyDetailsActivity>. Inside it sits an abstract class BuilderBase extending AndroidInjector.Builder<PropertyDetailsActivity>. So the thing called Builder is really the subcomponent's injector contract, and the actual builder has a generic "Base" name. That reads backwards next to how AndroidInjector and AndroidInjector.Builder are paired. I'm renaming the outer interface to Subcomponent and the inner class to Builder, so the names mirror the types they extend. I'm also updating the Javadoc, which mentions BuilderBase by name.

The same mismatched pattern repeats in the other subcomponent modules (CartFragment, MainActivity, SettingsFragment and others), so I'm renaming them all in one pass to keep them uniform. Anything that references the old Builder or Builder.BuilderBase names, such as bindings or annotations elsewhere, probably needs updating too, and I'll search for those. A compile of the whole project is the main check that no old reference is left behind.